An offline platform refund — the refund for an offline-pay platform transfer — fails whenever its business partner sequence does not belong to an order. It should still pay back to the merchant what the offline transfer froze, and release the platform's frozen funds.

Right now the refund path looks up an order with orderService.getByOrderNo(dto.getBusinessPartnerSeq()). It then builds the thaw key from order.getPlatOrderNo() plus "-P" and the sell fee priority. For an offline platform refund, the sequence passed in is the original offline transfer's sequence with "-PT" appended, not an order number. So the order is null, and dereferencing it throws. The old test only passed because it saved a fake Order whose order number ended in "-PT" and whose plat order number pointed at the payment.

The fix is to fall back when no order exists. I strip a trailing "-PT" from the sequence with StringUtils.removeEnd, so the original flow number itself serves as the platform order number. removeEnd leaves a sequence without that suffix unchanged. The order-backed path stays exactly as before.

The test should run a real offlinePayPlatTransfer and then refund it using its sequence. It should check that the merchant is paid back, that the platform's frozen amount drops, and that the trade recorded under seq + "-P1T" + seq + "-PT" has type "05".